The plans test only checks that a newly added plan reaches the cloud. It does not check that the app then opens the new plan for editing. Adding a plan should open it directly. The test should pin that down so the flow cannot break without anyone noticing.

Today the test types "Weekend Plan" into the dialog and confirms it. It waits until the screen's datas hold that name, then asserts only that some entry in the cloud "plans" store has that name. That proves the plan was saved. It says nothing about what happens next. The intended flow is that the newest plan, which is first in the list, opens right away. So I want to check the started activity and not just the stored record.

I'll replace the existence check with a single lookup on the "plans" store. That also asserts there is exactly one "Weekend Plan", so duplicate saves would fail the test. I'll then compare its "id" with the "id" long extra of shadowOf(screen).nextStartedActivity. The default of 0 would make the comparison fail if the extra is missing. The rest of the test reads the RecyclerView and screen.datas[0]. Consuming the started intent here probably doesn't interfere with that, but I should check whether later steps expect the same nextStartedActivity.